Three behaviours of the Cronos panels need fixing and pinning down in tests. Reopening the options dialog with "requires authentication" stored leaves the login field disabled. A parameter whose description is blank should still get a readable column heading, its code. When the server answers a date-range request with something that holds no dates, the user should get a clear message rather than silence.

In ConnectionsPanel.fillPanel, the stored requiresAuth value goes into the checkbox with setSelected, and setSelected fires no action listener. So whatever requiresAuthAction does to enable the login fields never runs on load. The fields keep their default state even though the box is ticked. Calling requiresAuthAction right after setSelected fixes this in the place where the mismatch arises. Faking a doClick would instead toggle the box and then need undoing. In the options test, after reopening the dialog, I assert that the login field still shows "user" and is also enabled.

For the other two cases I extend the fixture so that parameters.tsv holds a "Precip" entry for mode 6 with a whitespace-only description. The parameter table test then asserts that the column header at index 2 of _paramsd reads "Precip". That index depends on the table's column order and still needs a look. For dates, I subclass CronosDataRetrieval so that getAvailableDateRange returns text without dates, call getAvailableDates on the selected stations off the EDT, and expect the dialog "Unable to retrieve or identify dates for the selected stations." The retrieval code probably needs checking to confirm it emits exactly that message on an unparseable reply.